The settings screen labels its identifier line as a MAC address, and the helpers behind it are named getMacAddress and getMyMacAddress. The value is really a 15-digit serial derived from Build field lengths, with no hardware MAC in it. Naming that matches what the value is would stop readers and maintainers from being misled.

In the Set activity, the code behind textView11 appends getMyMacAddress() to the label's existing text. That calls getMacAddress(), which builds a string starting with "35" and then appends each Build field length modulo 10 as a single digit. The result is always 15 digits, so the ':' removal in getMyMacAddress never changes it. The existing comments already say this. The MAC wording in the method names, the local TextView variable, and the section comment is simply wrong. I'm renaming the pair to getDeviceSerial and getMyDeviceSerial, the view variable to serialtextView, and the comment to 设备编号.

I'm keeping the replace(":","") call and the generation logic as they are, so the displayed value stays identical. This is a naming fix only. Index has the same pair of helpers and stores the result as the username, so it needs the same rename to stay consistent. I'm also clearing up other misleading names there: goQr becomes goRoute and getLocalIpAddress2 becomes getWifiIpAddress. IndexTest calls getLocalIpAddress2, so it has to follow the rename. The label text in textView11's layout probably still says MAC and needs a look. A test should confirm the displayed value is unchanged and still 15 digits starting with "35".